The title bar item type is spelled `TitleBarItem`, which is out of step with the rest of the titlebar package. `WithTitlebar` and `TitlebarActivity`, for example, use the lowercase "bar". Rename the type to `TitlebarItem` so naming is consistent across the package. Update every activity that references it.

The feedback activity extends `TitlebarActivity`, styles itself through `WithTitlebar.TitlebarStyle.WHITE`, and imports `titlebar.TitleBarItem`. It uses `TitleBarItem.CLOSE` in `setTitleBar` and compares against it in `onTitleBarItemClicked`. That makes the item type the odd one out in its package. Once the type itself is renamed to `TitlebarItem`, every import and reference has to follow, or the file stops compiling. The other activities that use it need the same edits: cancel-order result, summary and statistics detail, new feed, club leaderboard and payment confirm.

This is purely a rename of the type. I keep the member names as they are: `CLOSE`, `close`, `share`, `of`, `withIcon`. I also keep the `onTitleBarItemClicked` callback name, because renaming the override without renaming its base method would break the override. Behaviour stays identical, so the check is simply that the whole project compiles with no `TitleBarItem` references left. Other files that still refer to the old name probably need a search too.